The DnaServerIT integration test launches the server through the dna-server.sh script, and that script may pick a Java other than the one running the test, or none at all. The launched server should always use the same JVM as the test, so results are reproducible.

The test builds a ProcessBuilder that runs "sh" on dna-server.sh with "-clean". It passes JAVA_OPTS carrying com.cyvonia.dna.rootpath, and sends output to server.log under the test root. Every other environment variable comes from the parent process. So whichever java the script finds comes from the JAVA_HOME or PATH the build happened to inherit. That can be a different version from the one running the tests, or nothing at all on a CI agent. The server would then fail to start, or act differently, and the only sign would be in server.log.

My fix is to put JAVA_HOME into pb.environment(), set to System.getProperty("java.home"), before pb.start(). I prefer this to changing PATH or giving the script a full path to java. The script probably already looks at JAVA_HOME, though I still need to check that it does and prefers it over PATH. java.home is always set in a running JVM, so the value is never null. The test should then show the server starting on the chosen port under the test's own JVM.